The retry verification form's layout has been reworked: its generated binding class and several view ids now have different names. The retry fragment still refers to the old binding and ids, so it no longer builds against the layout. It needs to point at the current layout again and keep working as before: date spinners, laser-code fields with auto-advance and backspace, the contact button and the toolbar. Errors and presenter messages should also appear as the base activity's info dialog, not the old message call, to match the other registration and profile screens.

Today the fragment is typed on the old retry-step binding. It reaches views through names like monthSpinner, daySpinner, yearSpinner, etLasercode1 to etLasercode3, btnContact, laserCodeLayout and toolbarLayout.toolbar. The layout behind it has been reworked, so none of these names resolve any more. The fragment has to be moved onto the new generated binding class, both in the BaseFragment type parameter and in the private binding field. Every view access then has to use the new names. The presenter, PersonRecord handling and control flow stay as they are.

The view mapping follows the new layout one-for-one. The month spinner that feeds the months_values lookup at submit becomes genderSpinner. The day spinner becomes titleSpinner, and the year spinner becomes provinceSpinner. The three laser-code inputs become birthDayInput, birthMonthInput and birthYearInput. The contact click target becomes formLayout, and the toolbar include becomes toolbar.toolbar. Several of these names do not describe what the views now hold, and I can't tell why the layout uses them. I keep the fragment's behaviour tied to position: whatever view used to hold the month adapter still holds it, and submit still reads its selected position.

The rename has to be applied everywhere, not just in setup. The two backspace handlers move focus and the cursor to the previous field. The LaserCodeWatcher callbacks truncate text, switch the input type between TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, and advance focus. The focus-reset method used to clear focus on laserCodeLayout. With no such container in the new binding, I clear focus on birthDayInput and request it there instead. That is close to the old behaviour but not identical, so the keyboard-dismiss flow deserves a quick check on a device.

One thing needs a look. LaserCodeWatcher still chooses its branch by R.id.et_lasercode1, et_lasercode2 and et_lasercode3 via watchedView.getId(). Generated binding field names normally follow the layout ids, so birthDayInput and the others probably sit on differently named ids. If so, none of the cases match and auto-advance and truncation quietly stop. I have to confirm in the layout which ids the three inputs carry before calling this finished.

The error path changes in parallel. handleError, for both ANError and other throwables, and the showMessage override now call getBaseActivity().showInfoDialog instead of showMessage. RegisterFragment and WelleTixFragment are changing the same way, so all the forms report errors alike. The override keeps its name because the VerifyView interface requires it; only what it delegates to changes.

Tests should cover the following. Submit should index months_values by the month adapter's selected position, with months_arrays and months_values still the same length and order. Typing past firstCodeLength in the first laser field should cut it back and move focus to the second. Reaching secondCodeLength in the second field should move focus to the third. Clearing the second or third field should send focus back with the cursor at the end of the previous text. The input type should follow the 1- and 2-character rules. An ANError should end up in the info dialog with the text from getErrorMessage. A plain throwable should show its getMessage there. Tapping the contact target should open the bottom sheet, and the toolbar should show the verify title.